The panel still builds its OpenGL canvas with the old javax.media.opengl JOGL API. Those classes are gone from current JOGL, so the panel no longer compiles against the library the rest of the project is moving to. The panel should build and run on current JOGL with a GL2 profile. It should keep its debug behaviour, where any GL error throws right away instead of failing silently.

Today AbstractPanel creates a GLCanvas from a default GLCapabilities. It then wraps the canvas's GL right away with canvas.setGL(new DebugGL(canvas.getGL())). In current JOGL, GLCanvas lives in com.jogamp.opengl.awt, and GLCapabilities needs a GLProfile. I ask for GL2, since the renderers use fixed-function calls through GL2. The debug wrapper is now DebugGL2 and takes a GL2.

The harder part is timing. Before realization there is no GL context, so getGL() at construction can't be relied on to give something worth wrapping. A context can also be recreated, which would drop a wrapper set once. So I install DebugGL2 from a small GLEventListener's init, which runs on every new context. That listener is added right after the canvas is made and before the renderer, so it probably runs first and the renderer's init already sees the debug GL.

Its other callbacks stay empty. The renderer classes need the matching changes: GL2 via getGL().getGL2(), and getSurfaceWidth/Height. A test should confirm that the panel builds against the new API, and that a bad GL call throws.